Whole-number values sometimes come out of the number formatter with a dangling decimal point, such as "3." instead of "3". Also, the time helper returns a "yyyy-MM-dd HH:mm" string whole instead of giving "HH:mm". Both should show clean output.

In the number formatter, the branch that handles a string with a dot walks the digits after `_PosDot` and tracks `_ZeroUses`. When `_ZeroUses` holds, only zeros or no digit follow the dot. Nothing then cuts the string at the dot, so a value can keep a bare trailing point. I will cut `a` at `_PosDot` right after that scan. Doing it there keeps the later "-0" check working on the already trimmed string. A test should pin down that "3." gives "3", that any zeros left after the dot are dropped along with it, that real fractions are kept, and that a small negative still becomes "0".

`time` only takes characters 11 to 16 when the length is greater than 16. An exact "yyyy-MM-dd HH:mm" value has 16 characters, so it fails that check and comes back whole, even though `substring(11, 16)` would fit it. I will change the bound to 16 or more and update the doc comment. The time getter in the cursor class has the same `> 16` check and needs the same fix, so both give the same answer. Shorter, empty and date-only input still comes back unchanged. Tests should cover lengths 15, 16 and 19.